In the text editor, picking a shadow colour spoils the preview. The chosen font loses its bold/italic style, and a text gradient goes away. Any flags that were on the paint before are also lost. Picking a shadow colour should change only the shadow and leave font, style and gradient as they were, so that the saved text image matches what the user set up.

Today the shadow colour listener calls reset() on the preview paint. That clears everything on the paint. Afterwards it sets back textSize and textColor from the stored fields, and reloads the font by name through FontLoader when selectedFont is not blank. The reloaded face is plain, so bold or italic is lost. The shader carrying the gradient is never restored. The paint flags are not restored either. I could rebuild style and gradient from the activity's own state, but it is simpler and more faithful to capture the flags, the current styled typeface and the shader before reset() and put them back afterwards. The captured typeface is applied after the font reload so the style wins. If no gradient was set, the shader is null, and setting null is harmless.

The test extends the existing font-style and gradient tests. After picking RED as the shadow colour, the typeface style must still be BOLD_ITALIC. The measured width of SAMPLE must still match the bold-italic face. The shader's bottom row must stay near blue.